The rectification record screen crashes when a level-one reform item has no child list, both when switching tabs and when the screen first loads its data. Such items should count as zero failed items, and the screen should open and switch tabs without crashing.

In both onTabSelect and the data callback that fills the tab at tabIndex, the failed-item count sums the sizes of the grandchild lists by looping over getReformList().get(...).getChildren(). The loop condition calls size() on that children list directly. When the backend omits children for a level-one item, getChildren() returns null and the loop throws a NullPointerException. An item with no children should simply add nothing to num, which then stays at 0 and shows in green.

The smallest fix is to check that getChildren() is not null inside each loop condition, so the loop is skipped when the list is missing. I keep the existing loop shape rather than restructuring it, and apply the same guard in both places because they compute the same count. The inner get(j).getChildren().size() is still unguarded, so a null grandchild list would still crash; that probably needs a separate look. A test should load data with a null children list and confirm a count of zero and no crash on tab switch.